When picking an unloading time in the loading screen, the check that the time is not earlier than the loading time only uses the order list item. If the screen was opened with an order detail instead, the check fails. It should compare against whichever order was passed.

In the result handler for the calendar picker, when `loadingType != 0` the code reads `orderListItem.getLoadingTime()`, parses it with `DateUtils.getDate` using "yyyy-MM-dd HH:mm:ss", and blocks the choice with `toast_unloading_gt_loading` if the picked date is earlier. The activity can apparently be opened with either `orderListItem` or `orderListDetail`. When only the detail is set, `orderListItem` is probably null, so this path likely crashes with a null dereference instead of validating.

I'll take the loading time from `orderListItem` when it is present and fall back to `orderListDetail` otherwise. If both are null, I skip the check rather than fail, since there is nothing to compare against. I'm not extracting a shared interface, because a local ternary is enough here. One edge case is still open: `DateUtils.getDate` could return null for a malformed or empty string, and I still need to look at that. Tests should cover the item-only case, the detail-only case, and both null, asserting that an earlier date is rejected and a later one is accepted.